The abstract WebTopServlet still casts values to String where the generic types already guarantee a String. This happens in the session-attribute name scan and in the thread-local connection ID getter. The casts add noise and IDE/compiler warnings. Remove the casts without changing behaviour.

The loop that checks whether any session attribute name starts with a_name plus a dot walks an Enumeration<String> from a_session.getAttributeNames(). It still casts e.nextElement() to String. The getter that returns the connection ID also casts threadLocal.get() to String after checking that threadLocal and its value are non-null. In the first place the element type is plainly String. In the getter, the cast being redundant means threadLocal is probably declared with a String type parameter. I should confirm that declaration before dropping the cast, because if it were raw the code would stop compiling.

I only delete the casts. I leave the null checks, the startsWith test and the null fallback alone, so behaviour stays the same. Nothing else needs to change. Existing tests of session-attribute detection and of connection ID retrieval should still pass. The useful cases are a matching prefixed name, no match, and an unset thread-local that returns null.